On the home screen, once the backend has no more rows to page in, the app keeps requesting the next page. The request comes back empty, the list end stays in view, and it asks again, endlessly. Paging should stop when a page brings no rows and start again when the filter changes. Otherwise the app wastes network requests and stalls the scroll-paging behaviour.

Paging in HomeScreen is driven by a LaunchedEffect keyed on nearEnd, whether currentFeed is present, loadingMore and pageGeneration. When the list end is near and nothing is loading, it captures the generation and requests page nextPage. On success it appends the result to moreRows and bumps nextPage, then clears loadingMore. An empty page leaves moreRows unchanged, so nearEnd stays true. When loadingMore flips back to false the effect restarts, the guard passes, and it fires another request. This loops forever against an exhausted backend. Nothing records that the rows have run out.

I'll keep a remembered pagesEnd flag next to nextPage and loadingMore. I set it when a successful page comes back empty and check it in the effect's early return. I won't add it to the effect's keys, because nothing needs to restart when it becomes true, and the filter reset already bumps pageGeneration, which restarts the effect. The filter-reset effect has to clear pagesEnd alongside nextPage and loadingMore, or a new filter would never page. Failed requests should not set it, so a network error still lets a retry happen. The generation check still keeps a stale empty page from marking the new filter's paging as ended. A test should scroll the home through the paged rows and confirm the further pages' rows appear. Ideally it also checks that an empty page stops further requests.